Comm.BeforeStop is meant to read off whatever replies are already waiting and then return. Today it returns only when a read yields 0 or fails. On a Bluetooth link that stays open, the read waits for more data, so the call hangs. Callers need it to drop pending stale replies and come back promptly with the link still usable, and a test should guard this.

BeforeStop loops on mmInStream.read(ReFrame) into a local ReBytes and stops only when ReBytes stays 0, which happens when a read returns 0 or throws. An open stream does neither when it is drained: read simply waits for the next byte. So the loop consumes the pending reply and then sits there for as long as the link is up. I'll make each pass read only when mmInStream.available() is nonzero, so an empty stream leaves ReBytes at 0 and ends the loop. That matches the method's stated purpose of reading only what is currently there, without closing or reopening the socket. The catch-on-IOException path still ends the loop as before. One limit: bytes that arrive after available() reports 0 are not drained. So the test gives the stale reply time to land before the drain.

In CommTest I'll extend the escape and clearBuffer test and rename it to cover BeforeStop. It sends a command, waits briefly so its reply is pending, then calls BeforeStop on its own thread. That same thread sends 0x12 and reads the reply, because the pipe refuses writes once its reader thread ends. I clear reply[2] first. Then I join with a timeout and assert the thread is no longer alive, so a hang fails the test instead of stalling it. Finally I assert reply[2] is 0x12, which shows the stale reply was dropped and not read as the answer.